Several identifiers in the app's repository, view model, card history screen and response handler are misspelled. Examples are getCardHistoryReponse, the numbaer parameter, CommondHistoryResponse and BalanceAddReceiveReponse. The typos make the code harder to read and search. Fix the spelling in these names without changing what any call does or which endpoint it reaches.

In AppRepository, getMbankHistoryByNumber takes a parameter named numbaer and passes it to the API along with userName and service. getCardHistoryReponse forwards the service and search terms to the API. These typos have spread to the names that depend on them. MainViewModel.getCardHistoryReponse calls the extension loadCardHistoryReponse, and FragmentCardHistory calls the view model method in three places: the first load, the reload after the query field is cleared, and the 600 ms search timer. Handler has its own misspellings, CommondHistoryResponse and BalanceAddReceiveReponse, and BankReviewResponseResponse should be named BankPayReviewResponse to match the type it returns.

The plan is to rename each one and update every caller together so the build still compiles. Renaming numbaer is only a local change, and the number-before-service argument order stays as it is. I will leave the Retrofit interface method getCardHistoryReponse alone for now. Renaming it would touch the API definition as well, and that is a separate step. Other callers of the Handler functions still need a look. A compile is the main check, along with confirming that the card history screen still loads and filters.